The PVS rates endpoint is hard-coded as a fixed URL in the request manager, so only that one host gets the special PVS result handling. Builds pointing at another environment fall through to the normal success path. The URL should come from manifest meta-data instead.

Right now the onSuccess callback in ComRequestManager compares complateUrl against one literal address. On a match it routes to resultPvs, which hands getResult() to onSuccess without checking the success flag or the token callback. Everything else goes through dealWithResultSuccess, even the same path on a different host. So any build that targets another gateway silently loses the PVS handling. The time-check code had the same problem, and it has already been moved onto a manifest meta-data key, TIME_CHECK_URL. The new ManifestUtils helper already reads application meta-data, so I'll look up a PVS_RATES_URL key through getValueByKey with appContext. That lets each build flavour's manifest declare its own value. It's better than deriving the URL from HTTP_ADDR plus a path, because the comparison here is on the exact complete URL.

One edge case: getValueByKey returns an empty string when the key is missing. complateUrl is probably never empty, so a build without the key would send every response through dealWithResultSuccess. Each manifest needs the entry added. It's also worth a look at whether the per-response meta-data lookup costs much. A test should pin down that the configured URL reaches resultPvs, and that a different host, or a missing key, reaches dealWithResultSuccess. I'll update the comment to name the meta-data key.